The cash-movement Excel export gets its money columns wrong. Movements with tipo "-1" are outflows, but their amounts land under Entrada, and ordinary inflows land under Salida. The per-payment-type totals add outflows instead of subtracting them. The final balance cell also shows a figure only when the first movement is annulled, and 0 when it is not. The report needs to place each amount in the right column, net the totals, and show the balance for movements that are not annulled.

In MovimientosCajaExcel, the detail row builder puts getMontoMonMP into cell 7 (Entrada) when getTipo equals "-1" and into cell 8 (Salida) otherwise, writing 0.0 in the column it does not use. That is the wrong way round, because "-1" marks money leaving the till. The accumulation loop unboxes the amount into valo and adds it to tipoA or tipoO by getTipoMP, whatever the sign, so the totals grow on outflows. The header cell 5 writes tipoA + tipoO only when almp.get(0).getAnulado() is true, which is also backwards. I'll invert the two column conditions so both cells still always exist, negate valo for tipo "-1" before it reaches the accumulators, and negate the anulado test. I'll update the nearby comments so they say the opposite of what they do now. The Somber variant of this exporter has the same inversions, so it gets the same treatment. I'm keeping the existing string comparison on tipo and not introducing a new notion of direction, because every other place in these exporters already keys on "-1".

One edge case changes: the loop now calls getTipo().equals, so a null tipo throws NullPointerException there as well as in the row builder. A null amount still throws on unboxing. Tests should pin a "-1" row down as having its amount in cell 8 and 0.0 in cell 7, and any other tipo the reverse. They should check that mixed movements give tipoA and tipoO as net sums, and that cell 5 holds the sum when the first element is not annulled and 0.0 when it is.